The remaining-time label in the video trim tool panel does not change during playback. It shows the end point minus the trim length. It should count down as the video plays, showing how much time is left until the trim end, or until the video end if no end is set.

In updateTimeLabels, currentTimePlaying is videoState.currentTime clamped to at least 0. The remaining value starts from trimSettings.clampedEndTime, or from videoState.duration when clampedEndTime is negative. It then subtracts trimSettings.trimLength and clamps the result at 0. That result depends only on the trim settings, not on playback. So the label stays fixed while the video plays, which defeats the point of a remaining-time display. The accompanying comment says the same thing: a 10 s video with a 4 s trim shows 6 s.

The fix is to subtract currentTimePlaying instead of trimLength, reusing the value already clamped at 0. I also rewrite the comment so its example describes playback position. If the position passes the end, the existing atLeast clamp keeps the label at 0. A test should check that at position 0 the label shows the full end time, that at a mid position it shows end minus position, and that past the end it shows 0. It should also check that the duration fallback applies when clampedEndTime is negative.